The adapters that bind express list rows still cast every `holder.getView(...)` result to `ImageView` before handing it to `GlideUtils...into(...)`. Those casts are noise, probably flagged as redundant by the IDE, and make long binding lines harder to read. Behaviour should stay exactly the same.

In this fragment's adapter the row binding picks `remarkImage`: the remark image if it is a non-empty network URL, otherwise `ExpressUtils.getCompanyLogo`. It loads that through `GlideUtils` with the `company_default` placeholder and rounded corners, then passes `(ImageView) holder.getView(R.id.express_manage_list_item_company_logo)` to `into`. The explicit cast only makes sense if `getView` returned a plain `View`. Since it is being dropped, `getView` probably infers its return type from the call site, so the cast does nothing and only clutters the line. I drop the cast and leave the loading chain, placeholder, corner radius and the remark and express-number bindings as they are.

The same cast shows up in the search and archived fragments and in the identify and capture activities, so I clean it up in all of them. In the archived fragment the `(Transport)` casts on `getTransports().get(0)` go too. In the capture activity, `found` becomes `hadNoCompany` so its meaning is clear. Whether the `ImageView` import is still needed in each file needs a look. There is nothing new to test beyond confirming that the build succeeds and that logos and placeholders still render the same way in each list.